Each fragment keeps its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder36, unbinder37 or unbinder4. These names say nothing and differ for no reason across fragments. The field should have one plain, consistent name everywhere, so the fragments read alike and are easier to maintain.

Today RenwuDaysChildAttentionFragment stores the result of ButterKnife.bind in unbinder36. It sets the field in onCreateView, after super.onCreateView returns the content view, and calls unbind on it in onDestroyView after super.onDestroyView. The suffix carries no meaning, and sibling fragments use unbinder37, unbinder38, unbinder40, unbinder33 and so on. The same role therefore goes by a different name in each class.

I'm renaming the field to plain unbinder in this fragment and in the other MvpFragment subclasses. I'm not moving it into MvpFragment, because that would change the base class's lifecycle, and binding must still come after super.onCreateView. Every use has to change with the declaration, and so do comments that name the old field, like the one in RegistShareCodeFrament. The behaviour stays the same: bind once per view, unbind once per view. A compile check is enough to confirm the rename of the uses, but not of the comments that name the old field.